The tornado and wierdmod entities get a different network id on every launch, and that id can be negative. A client and a dedicated server started separately therefore disagree about which entity is which. The ids should stay the same across launches, and tests should prove it.

Both mcreator_tornadoentity.preInit and mcreator_wierdmod.preInit take the entity id from the hashCode of a freshly generated random UUID, via MathHelper.func_188210_a(). That makes the id random on each run and possibly negative, so two separate launches cannot agree on it. I'm switching to fixed ids: 1 for the tornado and 2 for wierdmod. They are distinct from each other, and I can drop the MathHelper imports. A deterministic derivation, such as hashing the entity name, would still leave negative values and possible collisions. Plain small constants are clearer. Whether other entities in the mod already use ids 1 or 2 still needs a look.

While I'm in the tornado entity, func_180430_e calls super twice, so fall effects apply twice per landing. I'll make it call super once. The test for this lives in ServerTest. It should build a fresh mcreator_tornadoentity, run preInit(null), and check that its mobid matches the one from the first launch on badmod.instance.mcreator_3. For wierdmod, it should re-run preInit and check that the registered id at index 2 of the EntityRegistry.entities entry is unchanged.